Each decode and encode method in the CManga serializers declares a local `descriptor` that copies the class's own static descriptor field and shadows it. This is redundant noise repeated across several serializers. The methods should use the class descriptor directly, with behavior unchanged.

In `decodeAlbumListData` and `encodeAlbumListData`, the first statement is `SerialDescriptor descriptor = CMangaAlbumListDataSerializer.descriptor;`. After that, every use of `descriptor` (`beginStructure`, `writeSelf`, `endStructure`) reads that local. Because the local has the same name as the class field and holds the same reference, it only hides the field. Dropping it makes each reference resolve to the class's `descriptor` field. The compiled behavior is the same, provided nothing else named `descriptor` is in scope, such as a parameter or another local. I still need to check that for each method body further down. The same pattern appears in the album item, album info, chapter lock and chapter list response serializers, so I'll make the same edit there to keep them consistent.

I'm choosing to delete the alias rather than rename it, because a renamed local would still be redundant indirection. No new behavior needs testing. A round-trip encode/decode test for `CMangaAlbumListData` should still pass, and that confirms the structure still begins and ends with the same descriptor.